The image helpers in ReportUploader have names that mislead. `hasContent` actually checks whether bytes are a JPEG, and `decodeBytes` actually returns the EXIF rotation in degrees. Their names should match what they do, so callers such as the bitmap-rotation code in DialogStyler read correctly and aren't misused.

Today `hasContent` returns true only when the array is non-null, longer than 3 bytes, and starts with 0xFF 0xD8 0xFF. Its own doc comment says it checks for a JPEG, the only format carrying EXIF orientation. `decodeBytes` returns a clockwise rotation of 0, 90, 180 or 270, and 0 for null or empty input. Neither name says any of this. In DialogStyler the call reads as "if it has content, decode bytes", which hides that it is a JPEG check followed by an EXIF rotation lookup. I rename them to `isJpeg` and `exifRotation` and keep the bodies and doc comments unchanged.

Since both methods are public static, every caller has to be updated along with them. The DialogStyler image loading path is one. I still need to search the project for any other uses. Behaviour does not change, so existing tests only need the new names. A test should pin down that a buffer of only 3 bytes is not treated as a JPEG, and that `exifRotation` returns 0 for empty input.